The interface PromoRemoteSource still describes promos: a paged list of PromoItem and PromoDetails for one id. The merchant caching repository expects a paged list of top merchants and the details of one merchant by id. The interface should offer exactly that, so the merchant repository and the cloud implementation line up and compile against it.

Right now PromoRemoteSource has two methods. getPromos(page) returns Single<Paginator<PromoItem>>, and getPromo(id) returns Single<PromoDetails>. CachingMerchantRepository calls getMerchant(merchantId) on its cloud store, feeds the result into saveDetail, and forwards fetchItemDetails to getTopMerchants(itemId) as Single<Paginator<TopMerchantInfoItem>>. The promo-shaped contract doesn't match those calls. I'll keep the two-method shape but switch it to merchant types: getTopMerchants(page: Int) returning Paginator<TopMerchantInfoItem>, and getMerchant(id: String) returning MerchantModel. I'll also swap the imports from the promo model package to the merchant package and reword the doc comment. I'm keeping the interface name, because renaming it would spread to every place that binds or injects it.

Several things still need a look. The class that implements this interface probably still overrides getPromos and getPromo and maps promo DTOs, so it has to change too. Any dependency wiring and test fakes need the same update. A test should check that getMerchant's result is what the caching repository saves under CLOUD_UPDATE_CACHE, and that a page number goes through getTopMerchants unchanged.